When a workbook page's zip fails to extract, the handwriting screen opens anyway and the user is given no sign that anything went wrong. In that failure case, and on some other paths, the page screen also leaves file streams and database handles open, so resources leak over a session. The page screen should tell the user when page extraction fails, with a visible message in the app's Chinese UI text. It should also always release the extraction streams and database connections it opens, whether or not an error happens.

Right now the click handler calls unpackZip when IsExistZip finds the page's zip, but it ignores the boolean result. If extraction fails, the intent to the handwriting screen is still built, and the user sees a page with missing files and no explanation. I'll check the return value and show a long Toast ("作業頁解壓縮失敗。") on failure. I'll still let the intent go ahead, since the behaviour shown only adds the message and does not block navigation.

Inside unpackZip, each entry's FileOutputStream is closed only after the read/write loop finishes. If zis.read or fout.write throws, the stream leaks and control jumps to the catch. I'll wrap the loop in try/finally so fout always closes. In the catch, is and zis are never closed. I'll initialise zis to null so the catch can close it when it was created, and closing zis closes the wrapped is as well. One gap remains: if the FileInputStream constructor itself throws, zis is still null. That's fine, because no stream was opened in that case. The ByteArrayOutputStream needs no closing. On the success path, is.close() already runs after the entries loop, so I leave it alone.

The two methods that query through crud and build string arrays close the cursor but never the helper. I'll add crud.close() before returning. It also runs when the cursor is null, which is correct. I should probably check that crud is a fresh local instance in both methods and not a shared field reused elsewhere. Tests should cover three things: a corrupt or truncated zip makes unpackZip return false and triggers the Toast, a valid zip still extracts every entry, and repeated page loads do not build up open handles.